The toolbar helper `changeToolbar` in the local fragment takes its icon as a parameter named `v`, which says nothing about its meaning. The name should read as the icon's drawable resource id so callers and readers understand the positive-versus-zero convention without guessing. This is a rename only; behaviour must not change.

Right now `changeToolbar(String title, int v)` sets the title text and, if `v > 0`, loads that drawable into `ivTitleMenu` using `getResources().getDrawable(v, mainActivity.getTheme())`, makes the icon visible, and attaches a click listener. The comment above the check already says a positive resource id shows the icon and zero hides it. The single-letter name `v` works against that comment, and since `v` is a common name for a `View` in Android code, it is easy to misread. I'm renaming it to `iconResId` everywhere it is used inside the method. I'm leaving the signature type and the `> 0` check alone, because the aim is readability, not behaviour.

PassWordActivity has its own private `changeToolbar` with the same `v` parameter. I'm applying the same rename there so the two helpers stay consistent. Callers pass positional arguments, for example `R.drawable.ic_back`, so no call site needs to change. A test would only need to confirm that a positive id still shows the icon and zero still hides it, and that was true before as well.